The staff and student EIS dashboard fragments each have their own private helper that turns the date shown on screen (day/month/year with slashes) into the yyyy-MM-dd string the attendance dashboard requests expect. That duplicates date-conversion logic the project already has in its shared `methods.convertDateFormat`. When refreshing, or when choosing an org group, both dashboards should send the on-screen date through that shared conversion, so every screen converts dates the same way. The separate per-fragment helpers should go away, and the requests should otherwise behave as they do now.

Today StaffEISDashboard builds the request date with a private `getSelectedDayForDashboard()`. It reads `txtstaffDate`, parses it with `SDF_DD_SLASH_MM_SLASH_YYYY`, formats it with `SDF_YYYY_HYPHEN_MM_HYPHEN_DD`, and on `ParseException` prints the stack trace and falls back to `getCurrentDateForDashboard()`. Several call sites use it. The delayed `Runnable` and the immediate branch both call `getTakeStaffAttendaceDashboardOrgGroupWiseForDynamic` once per entry in `VidyalayaApplication.orgGroupMappingGetLists`, with the refresh flag as "1" or "0". The org-group selection handler calls `getTakeStaffAttendaceDashboardOrgGroupWise`. StudentEISDashboard has a near-copy, `getShownDateForDashboard()`, built on `txtStudentAttDate`. It is used only in the `fromRefresh` branch, and the non-refresh branch there still calls `getCurrentDateForDashboard()`.

The real problem is duplication. Two fragments each carry their own parse-and-reformat routine, and the project already has a shared converter, `methods.convertDateFormat`, which other screens probably use. If the display format changes, or the request format does, these copies can drift from the shared one. I want every dashboard request that takes the date from the screen to go through the same conversion as the rest of the app.

I'll swap each call to `getSelectedDayForDashboard()` for `methods.convertDateFormat(txtstaffDate.getText().toString())` and then delete the helper. In StudentEISDashboard I'll do the same in the `fromRefresh` branch using `txtStudentAttDate`, then delete `getShownDateForDashboard()`. I considered keeping the helpers as thin wrappers around `convertDateFormat`. That still leaves two names for one operation, and each is only a single expression at the call site, so inlining is simpler. I won't touch the non-refresh student branch that uses `getCurrentDateForDashboard()`. It means "today" on the first automatic load, not "whatever is shown", and that is a separate decision.

One edge case changes meaning. The old helpers caught `ParseException` and used the current date. Whatever `convertDateFormat` does with unparseable text now decides what gets sent: an empty string, the raw input, null, or an exception. I still need to read that method and confirm two things. First, that it converts dd/MM/yyyy to yyyy-MM-dd, the same pair of formats the removed code used. Second, that its failure behaviour is acceptable. If the date views are empty or hold placeholder text early in the lifecycle, this matters. So does the 10-second delayed `Runnable`, which reads `txtstaffDate` when it fires rather than when it was scheduled.

Knock-on cleanup: once the helpers are gone, the `ParseException` import in both fragments may be unused. `SDF_DD_SLASH_MM_SLASH_YYYY` and `SDF_YYYY_HYPHEN_MM_HYPHEN_DD` may also become unused if `getCurrentDateForDashboard()` doesn't use them. I'll check before removing anything, so I don't break the build or leave warnings. The `methods` instance also has to exist and be initialised in both fragments before these callbacks run. That probably comes from `BaseFragment`, but I'll verify it.

For tests, the key point is the date string each request method receives. With the staff date view showing a valid dd/MM/yyyy date, refreshing and selecting an org group should both pass the matching yyyy-MM-dd value. That should hold for the dynamic per-mapping call and the plain org-group call, with refresh flags "1" and "0". The student dashboard should behave the same on refresh, and on first load it should still send the current date. One more test should fix the behaviour when the date text can't be parsed, because that is where this differs from the old fallback.